When the home screen is recreated, for example after rotation or after the process is restored, the left menu gets added a second time on top of the one Android brings back. This leaves stacked duplicate menus. The screen should show exactly one left menu, whether it starts fresh or is recreated.

Right now the view setup in HomeActivity always starts a transaction that adds a new MenuLeftFragment into R.id.fl_menu. The support FragmentManager restores any fragment that was attached before the activity was destroyed, so on recreation the restored menu is already in the container and the unconditional add places a second instance beside it. That doubles the views and any work the fragment does. The fix is to ask the manager, through findFragmentById on R.id.fl_menu, whether something is already there, and to add only when nothing is. I prefer this to branching on a null savedInstanceState because the container check looks at the state that actually matters.

Nothing else needs changing. The transaction keeps using commit as before. A test should rotate or recreate the activity and then assert that exactly one MenuLeftFragment sits in fl_menu, and that a cold start still adds one.